Callback parameter names across the activities are inconsistent. There are leftover names like paramAnonymousView, arg0, data1, and a misspelled requesCode paired with an Intent called date. Readers have to re-map each one, and searches for the standard names miss them. The overrides should use the framework's conventional names with no change in behaviour.

In this activity the two click listeners, on buttonback and buttonmenu, take a View named paramAnonymousView. The onActivityResult override calls its Intent intent. Sibling screens use arg0, view, data1, date and requesCode for the same parameters. That is noise, not a bug. Each handler has to be re-read to learn what the argument is, and "intent" collides with the local Intent variables these classes already build, such as home1 and intent. I'm standardising on the Android defaults: v for onClick, parent and view for spinner callbacks, and requestCode, resultCode and data for onActivityResult.

This is a pure rename, so the work is just being complete inside each method body. Every use of the old name in each body has to move with it: here the super.onActivityResult call, and elsewhere the data1.getExtras() lookups. A missed use would fail to compile, not misbehave. The SWITCHTAB forwarding and the finish/setResult logic stay exactly as they are. No test needs new assertions, but existing flows like SWITCHTAB propagation should still behave the same.